CallPhonePopupWindow uses placeholder names: the constructor takes a phone number as `str`, and `onClick` receives `arg0`. The same habit appears in the other popups and activities. Readers have to trace each value to learn what it holds. Meaningful names are wanted, with behaviour unchanged.

In CallPhonePopupWindow, the constructor takes a `Context` and a `String str`. It stores `str` in the `phone` field, and `phone` is later used to build the "tel:" URI for the call intent. `onClick(View arg0)` switches on `arg0.getId()`. Neither name says what the value is. I'll rename them to `phoneNumber` and `v`, which follows the usual Android listener convention. The same kind of rename is going on in the sibling popups and activities, with names such as `orderId`, `responseInfo`, `error` and `msg`, so this class stays consistent with them.

These are parameter renames only. The field `phone`, the logging and the intent construction stay the same. The constructor's signature only changes its parameter name, so callers are unaffected. There is no shadowing risk, because nothing in the class uses the new names yet. No behaviour changes, so a compile and a quick tap on the call and cancel buttons is enough to confirm it.